The question answer list screen no longer fits the shared code the other comment screens use. It still relies on an older comment item model, an older face-span helper, a separate answer request type sent to its own submit address, and a response header whose status is read the old way. The list view and face pager are driven through calls with unclear one-letter names. The screen should build against the shared comment model, request and helpers, and post answers the same way the discussion comment screen posts comments. Answers, paging, faces and photo upload should keep working.

Today the activity builds an AnswerRequest, sets a target id and a type (3 when trainId is 0, otherwise 2), and sends it to AppConfig.answerSubmitUrl with an AnswerPublishCallback. It fills CommentItem objects from the entity package, inserts faces through FaceSpanUtils.createFaceSpan, checks header.getStatus() against 1, and drives the list view and face pager through c, a, b, d and b(3). Those one-letter names say nothing about what they do, and the other activities are moving away from them.

The discussion comment screen is already switching to a CommentRequest builder with setSourceId and setType, posted to AppConfig.topicCommentsUrl and sent with toByteArray. The add-question and reply screens now insert faces through MediaUtils.buildImageSpan and read ResponseHeader from HeaderProto. So the cause is that this screen still uses types and helpers the shared code is dropping. I could keep a separate answer request type just for this screen. But a second request type doing the same job would need its own upkeep, and aligning with the discussion screen means one request shape for comments and answers. I keep the branch exactly as it is: a trainId of 0 files against userId with type 3, anything else against trainId with type 2.

For the list view I use the named calls setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable and setXListViewListener. After a load I call setAllLoaded with the same count-against-total check, then setRefreshTime. On the pager I call setOffscreenPageLimit(3), setAdapter and setOnPageChangeListener, matching the other screens. The success test becomes header.getCode() compared with 1. The dialog helpers become showLoadingDialog and dismissDialogs in onActivityResult, onCancel, onError and at the end of the response handler.

Several renames follow the shared CommentItem in the comment package. Time goes through setTime, both "无" for a zero createTime and the yyyy-MM-dd HH:mm format of createTime times 1000. The nickname goes through setUserName, and the replyTo halves go through setReferDate and setReferContent. Some of these mappings need a careful look. The reply-to name goes into a setter called setReferDate, and the current user id now comes from getCurrentUser().getStartTime(). The first setTime call formats ci.getReplyId(), but the createTime branch right after overwrites it anyway. I should check these against the shared model and the user class so the wrong field does not end up in userId or userKey.

Other pieces must line up with this. The listeners are now AnswerSubmitCallback and AlbumPickClickListener; the discussion screen uses the same AlbumPickClickListener name. Those classes, AppConfig.topicCommentsUrl, and the list view and pager methods all have to exist under these names. The ReplyAdapter also has to read the renamed CommentItem fields, or the rows will show blank text.

A test should pin down the request. With trainId 0 it should carry the user id as the source id with type 3; otherwise the train id with type 2, posted to the topic comments address. It should also check that a response with code 1 on page 1 clears and refills the items. Times should show "无" for a zero createTime and the formatted date otherwise. A replyTo containing '#' should split at the first '#', and an empty one should leave both refer fields empty. Finally, the all-loaded flag should turn on once the adapter count reaches the total.